Registration has two problems. The confirmation dialog's backdrop does not come out as the intended dimmed black. When the server answers but rejects the registration, the user gets no feedback. A rejected sign-up should show its failure message so the user knows what happened.

The dialog container rl_contenedorD gets its colour from Color.parseColor("#000000AA"). Android reads eight-digit hex as ARGB, so this means alpha 00 and RGB 0000AA: a fully transparent blue, not translucent black. The intended value is "#AA000000", which gives alpha AA over black. Only this literal needs to change; the rest of the dialog setup stays as it is.

In onPostExecute, the outer guard checks both result != null and result.isResult(). The nested if then tests isResult() again, so whatever handles the false case inside it can never run. A response that says the registration failed falls through silently, and so does a null result. The fix is to narrow the outer guard to a null check only, so the inner branch decides between success and failure. I still need to confirm that the inner else really shows a sensible error message, and whether the null case should get its own message. A test should check that a response with isResult false reaches the failure path and does not show the userRegistrado toast.